Pulling to refresh a paged list while its next page is still loading is not handled well: the topic, notification and subscriber lists should start again from their newest entries, and the hot recipes list should show the newest leader after a pull. A notification setting tapped before the settings arrive should send nothing. Tests need a simple, shared way to simulate a pull, with the spinner showing as it does for a real user. They also need a way to hold the stub server's answers so a request stays in flight.

The test base class can start the app, tap through screens and accept the terms, but it cannot simulate a pull to refresh. The one test that needs a pull, in the browsing tests, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That call never sets the layout refreshing. So the following wait for !swipe.isRefreshing() passes at once and does not prove the refresh finished. I am moving this into a shared static pullToRefresh that calls setRefreshing(true) before it invokes the listener, as a real pull does. I still use reflection because the layout offers no public way to fire its listener, and driving the touch gesture in Robolectric tests the widget, not our code. A renamed field surfaces as an AssertionError rather than a checked exception in every test.

The harder cases are a pull that arrives while a next-page request is still out, and a settings tap before the settings have loaded. To reproduce these reliably, whileServerWaits runs the steps while holding the monitor of StubServer.state(). I expect the stub takes that lock to build its answers, so requests sent during the steps cannot complete until the steps end; that still needs a check. awaitRequest polls StubServer.OPEN for an exchange that starts with StubServer.API plus the path. For this to work inside the lock without a deadlock, the stub has to record an open exchange before it needs state. That also needs a check.

The tests should show two things. After such a pull, the first row is the newest entry, and a late next page is not appended to the reset list. A settings row tapped too early should leave the server value unchanged. The app-side fixes for these lists and for settings probably live in other files.